The UI tests switch tabs by calling select() on a TabLayout tab from code. A real user taps the tab, so the tests skip the click path and can hide bugs in it. Tab switches should go through a user-style tap. The audio lesson test should also reach the audio view the way a user would, by tapping the audio tab first.

Right now the course test calls tabs.getTabAt(1).select(), which changes the TabLayout state straight away. Anything hooked to a touch on the tab view, and any layout or idle timing that comes with a real tap, never runs. The other suites do the same on the home, job, message and mine tab bars. I want one shared tapTab(TabLayout, index) helper, probably in the common test base next to tap and dragToRow, that taps the tab's view the way tap already does. Each select() call then becomes tapTab.

In m4 the lesson screen opens, and the test goes straight to PrepareVoiceFragment1 without choosing audio mode. That only works while the fragment is already built. A user would tap tab 1 (音频模式) on R.id.tab_layout first, so the test should do the same before looking up the fragment. The test should still check that the title shows 认识自己 and that the total time reaches 01:00 after that tap. One edge case is a tap on the tab that is already selected: the helper should do nothing there. Whether tab 0 is the default still needs a look.